Several parts of service details handling misbehave. Icon classes for a given context are never found. Editing a service's description adds a duplicate Description element. The service description built from the invocation provider is malformed and drops parameter values. Reading or setting a parameter by index can fail before parameters are loaded. Readiness checks against several parameter categories are too strict. Some errors are silently swallowed. An aborted transform still runs. File writers leak on failure. Deserialized results should accept only JDK and pelbetor.ri classes. The service API should behave as documented.

There is a group of small defects in ServiceDetails, and I want to fix them together. In getServiceIconClass the XPath is "/Service/IconClass[context='...']". That tests for a child element named context, but the context is an attribute. It needs "@context", or no icon class for a context is ever matched. The description update has a similar problem. It calls serviceEl.getChild with "Description[count(@context)=0)]". getChild takes an element name, not an expression, and the string also has a stray parenthesis. So the lookup always returns null, and every update appends another Description element. I'll run the predicate as a real XPath through ExtXMLElement.getXPathElement on the document, and I'll drop the stray parenthesis.

The fallback that builds a Service document from serviceInvocationProvider is also broken. It creates the ParameterSet element and throws it away. It attaches each parameter to Service under the literal name "parameterSetEl", and it writes an empty Value even when a value exists. I'll keep the returned ParameterSet element and nest Parameter elements under it. The Value text will be the parameter's value as a string.

Where the overview document is fetched, isActive is passed serviceConnectTimeout*1000. The timeout is probably already in the unit isActive expects, so the multiplication inflates it. I still need to confirm the unit of serviceConnectTimeout and isActive before I drop the factor. The index-based accessors are setParameterValue, addParameterValue and getParameterValue. They read parameterList directly, but the list is probably filled lazily. I'll call setParameters(false) at the start of each one, so the bounds check sees the real parameters. I need to check that setParameters(false) does not reset values that are already set.

The readiness check over availParameterCategories returns false as soon as one category's map lacks a parameter that is not ready. That requires every category to cover every parameter. The intended rule is that each such parameter is covered by at least one category. I'll track a covered flag per parameter and return false only when no category has it. Elsewhere in the file an IllegalArgumentException is constructed but never thrown, so the method returns a null or partial object. I'll throw it. transformStarted() returns a result that both transform paths ignore. If it reports an abort, I'll throw an IOException with "Transform aborted" and skip the transform. I still need to check how callers treat that new IOException.

executeService2Serializable reads any class from the returned bytes. The doc comment will say it returns objects of JDK or pelbetor.ri classes only. I'll enforce that with an ObjectInputFilter pattern of "java.**;pelbetor.ri.**;!*". Anything else will be rejected on read. I should check that no caller expects other packages, such as javax types, which this pattern does not allow. The two file-writing helpers close the FileWriter only on success, so I'll use try-with-resources. Elsewhere, ServiceParameterType's toUpperCase uses Locale.ROOT. ClassificationSchemeDetails now logs a failure to read the scheme document and returns an empty set instead of ignoring it.

Tests should pin down several behaviours. An IconClass with a context attribute resolves. Repeated description updates leave a single context-free Description. The generated document has Parameter elements with Value text under ParameterSet. Index accessors work on a fresh instance. Readiness is true when different categories cover different parameters and false when one parameter is covered by none. Deserializing a class outside the allowed packages fails. An aborted transform throws instead of writing output.